When an advertisement with OwnerID 4 arrives, the service shows the notification but never remembers that ad's id. The same notification therefore comes back on every later check. Separately, if the ad's link can't be parsed as a URI, the notification build crashes instead of still showing a notification.

Today the service compares the fetched `id` with the "id" stored in the default SharedPreferences. It acts only when the fetched `id` is positive and different from the stored one. In the OwnerID 4 branch it calls `createNotification(Comment)` but never writes the new id back, so the check passes again next time and the user is notified repeatedly. I'll store the id with `sp.edit().putInt("id", id).commit()` before creating the notification, so a failure later in building the notification won't cause a retry loop. The other branch starts `Ads` and probably needs a look to see whether it persists the id itself.

In `createNotification`, a `URISyntaxException` is caught and only printed, which can leave `u` null. Then `u.toString()` throws. I'll set the intent data only when `u` is non-null, so the notification still appears, just without a URI. A test should check that a repeated OwnerID 4 id notifies only once, and that a malformed link does not crash the service.